The older XML requests carry a social element: the platform, the account id on it, its email, and the key or access token that proves it. For a card share they also carry the shared card's id and a share flag. The social object today is JSON-only, built through its builder, and cannot write that element. Those requests should be able to hold their social details in the same object and serialize them as XML.

TNSocial is currently a Gson-mapped object. Its fields are annotated with names like social_platform, it is built through a private Builder constructor, and it has an emptiness check over its fields. Nothing in it produces the XML element that the older requests embed. Alongside this, TNUser gets request-side fields for the user element, so the social part should follow the same approach. I'll override getXML(XmlSerializer) to open a "social" tag and write one child each for platform, id, email, key, access token, dl_id and card_share. I want unset values left out rather than sent as empty tags, so each child is written only when its value is non-null. That is simpler to do as a loop over name/value pairs than as seven separate blocks.

The card-share data, dlId and cardShareRequest, must not leak into the JSON, so I'm making them transient fields with setters. cardShareRequest maps to "1" when true and to null when false, which means no tag at all. I'm also adding a public constructor that takes platform, id, email and key in that order, because the request classes build the object directly rather than through the builder. A test should check the element names, that null fields and a false share flag produce no tags, and that Gson output leaves out dl_id.